After unblocking a member from their profile, tapping the chat option still opens the chat as if the member were blocked. The conversation should open normally once the block is lifted, without leaving and reopening the profile.

When the profile loads, `ProfileActivity` sets `flag_block_user` to "true" if the loaded data says there is a block. There is no branch that clears it, so after an unblock and reload the field still holds "true" from the earlier load. `onUserChatClick` sees that value and forces `flag_block` to 0 before starting `ChatActivity`. The chat therefore keeps getting `block_flag` 0. I could clear the field in the unblock handler instead, but the profile load is where this state is decided. Resetting it to an empty string in the same place, in an else branch, keeps that load as the single source of truth. I also need to check that `flag_block` is set again from the reloaded data, and I'll reword the comment to say the override lasts only until the profile loads again.

For the test, I'll extend the existing chat test after the blocked case returns 0. It taps `Block_button`, confirms the dialog's positive button, and waits until the button reads "Block". Then it returns to the profile, taps `rl_delete`, and asserts that the started intent carries `block_flag` 1.